Fragments and observers across the app are full of explicit casts that add nothing. Parcelable arguments are cast to the very class already passed to the helper, and binding fields are cast to the type they already have. In the photo viewer this covers the picture URI, the photo item, the two banner layouts and the zoomable image view. The casts clutter the code, hide what the real field types are, and would mask a type mismatch if a layout changed. They should go, with behaviour left exactly as it is.

In onCreate the fragment reads pictureUri and photo through TripHelper.getParcelableCompat. It passes Uri.class and ScoredPlaceItem.class, then casts the result to that same type again. The cast is redundant only if the helper is generic and returns the type of the class it is given. I need to check its signature before dropping the cast; if it returns Parcelable or Object, removing the cast will not compile. In onViewCreated the code casts views.bannerTopGuidePhotoLL and bannerDownGuidePhotoLL to ConstraintLayout just to call setVisibility, which every View has. It also casts views.photoImageView to ZoomableImageView before handing it to ImageLoader.loadFromCacheOrNetwork and applyGlideRequest.

The fix is to drop the casts and rely on the declared types. I prefer this to keeping the casts "for safety", because a cast to the type a field already has checks nothing. It only hides the real type from anyone reading the code. For photoImageView, the loader calls need a ZoomableImageView, so this only compiles if the binding field is already declared as that type. The comment saying the layout's image view must be a ZoomableImageView then becomes something the compiler checks. I have to confirm the declared type in the binding class. GalleryFragment, ImageGalleryFragment and JournalAlbumFragment touch the same views object, so I clean their casts in the same pass. The same pattern in AirportGuideFragment2, PoiReviewFragment and AccommodationObserver gets the same treatment.

Nothing at runtime should change. The null checks on photo and pictureUri stay, and so do the choice between the two loader calls and the cache key built from title. A successful compile is the main check. A light test could start the viewer with and without a pictureUri and confirm that both banners are GONE and the image loads.